When a user cancels the "文件下载中" loading dialog in the file viewer, the download keeps going and the file still opens, or the failure path runs, afterwards. Cancelling should really abort the download, so that nothing opens or reacts once the user has backed out.

Right now FileReaderActivity shows a cancelable loading dialog and starts the download through DownloadManager.loadFile. That method enqueues the retrofit Call and returns nothing, so the activity has no handle it could cancel. Dismissing the dialog therefore only hides it, and onResponse still fires and goes on to open the file. I'll have loadFile return the Call, store it as mLoadCall, and cancel it both from the dialog's cancel listener and in the activity's teardown next to mFileView.onStopDisplay. Tracking a separate "cancelled" flag would also work, but cancelling the Call stops the network work itself. One edge case needs care: a cancelled Call reports through onFailure. The existing failure branch dismisses the dialog and looks up the cache file, so it has to return early when call.isCanceled().

In FlutterTest I want to start FileReaderActivity while holding a lock on the test backend, so the response cannot arrive before I cancel ShadowDialog's latest dialog. After releasing the lock, I wait up to about two seconds and assert that the viewer has not finished.